The block classes for cave vines and amethyst buds are cluttered with redundant casts and extra parentheses, such as `(int) (0)` literals and needless wrapping of block references. These make simple world calls harder to read and review. I want them tidied so the code reads plainly, with no change in game behaviour.

In `mcreator_caveVinesLit`, the use handler casts `entity` to `EntityPlayer` before calling `field_71071_by.func_70441_a` to hand out one glow berry. It also passes `(int) (0), (int) (2)` to `func_147465_d` when swapping in `mcreator_caveVines.block`. The nearby comment says the `instanceof` check fails only for null, which suggests `entity` is already declared as `EntityPlayer`. If so, the cast is dead weight. I still need to confirm the parameter type before dropping it, or the code won't compile. The int casts on literals do nothing. I'm only removing noise, not changing logic.

The same pattern appears elsewhere. `mcreator_caveVines` has the same cast literals, and `mcreator_smallAmethystBud` wraps the block comparison and the `mcreator_mediumAmethystBud.block` argument in needless parentheses. Other files probably need the same sweep. Beyond a clean compile, a test should check two things. Using lit vines still gives one glow berry to a player on the server side. The block still becomes `mcreator_caveVines.block` with value 0 and flag 2.